In the hot news list, scrolling to the bottom while offline shows a network error, but the list keeps counting that page as loaded. The next attempt skips a page, and the load-more footer never resolves. Offline load-more attempts should leave the paging where it was and show a failed load-more state.

onLoadMoreRequested bumps mPageIndex and then calls getNewsData. When there is no network, getNewsData shows the net_error toast, hides the loading view and returns early. That leaves the index advanced and the adapter's load-more footer stuck, so a retry asks for the page after the one that never arrived. I want that offline early return to roll mPageIndex back and call wealthNewsAdapter.loadMoreFail(). That way the footer offers a retry and the next attempt requests the same page. I'm guarding on mPageIndex > 0 so a first load or refresh at index 0 isn't decremented or told a load-more failed. That guard probably assumes refresh resets the index to 0, which I still need to confirm.

I could move the increment to after a successful response instead. But that would touch the success path and other call sites, so I'm fixing only the offline branch. A failed request once online still leaves the index advanced. I'll update the comment in onLoadMoreRequested to describe both cases. A test should simulate offline load-more and check that the index is unchanged and loadMoreFail fires. It should also check that an offline call at index 0 does neither.